The next and back menu handlers in Fr_ar wrap the item index in redundant parentheses when calling display_item and display_item_back. This is lint-level noise that makes the code read as though the extra grouping means something. Tidy these calls without changing how navigation behaves.

In the options-item handling, the R.id.next branch calls display_item((item_id)) and the R.id.back branch calls display_item_back((item_id)). The inner parentheses around a single variable do nothing. They are only a readability wart, and linters usually flag them. I am dropping them so each call passes item_id directly. The comments saying "Next" moves to the lower index and "Back" to the higher one stay as they are. So do the follow-up checks of mydb.check_frar_fav(row_id) that pick the fav icon.

I considered going further, for example merging the two nearly identical branches. I am keeping this change narrow, matching the similar cleanups elsewhere: the varargs call in One's mt.execute and the dropped Long.valueOf boxing. Behaviour is unchanged, so no new test is needed. A quick manual check that next and back still move in their documented directions and update the fav icon is enough.